The map window's generated code, like several procedure collections in the project, has become harder to read than it needs to be. In the map window, the locals that hold the marker and its position use a prefix that no other variable in the window uses. Parameter handling is wrapped in an extra block whose index variable only ever holds zero. Elsewhere there are locals and imports that nothing uses. I want this tidied so the code reads consistently and reviews stay short. The map must behave exactly as it does today: same marker, same position, same zoom and centring.

Today `declarerGlobale` calls the parent with the parameter array and then opens a nested block. The block declares `int indice = 0` and assigns `vWD_vLongitude_vLatitude` from `aParametresEntree[indice]` when the array is non-null and longer than the index. Otherwise it assigns null. The index never varies, so the block and the variable add nothing. Writing the test as length greater than 0 and reading element 0 directly keeps the same behaviour, including the null-or-empty case. It also puts the existing comment next to the statement it explains.

In `init`, the marker and geo-position locals are called `fWE_vMarqueur` and `fWE_vGeoPOS`. What that prefix means is unclear. The window field for the parameter is `vWD_vLongitude_vLatitude`, so I am moving the locals to the same `vWD_` form: `vWD_vMarqueur` and `vWD_vGeoPOS`. I am keeping the rest of each name so they still match the source variable names. Before I rename, I need to check that the window class has no field already called `vWD_vMarqueur` or `vWD_vGeoPOS`. A local with that name would shadow it without any warning. Nothing else changes in that method. Both locals still start as `WDVarNonAllouee.ref` and are then replaced with a `WDInstance` of `WDMarqueur` and `WDGeoPosition`. Latitude still comes from field 1 and longitude from field 2 of the "|"-split parameter. The marker still gets the position and the "DESCENTE" name and description before it is added. Zoom is then set to 15, and the view is centred on the same position object. The error handling through `catch_GEN` stays as it is.

I considered a broader rewrite. Options were separate locals for the two coordinate strings, or swapping the extraction order to match the variable name. I decided against both. Swapping the order would change which value becomes latitude, and the comment already documents that field 1 is latitude despite the name. That is a behaviour question, not tidying. This pass stays strictly name-for-name.

The same cleanup belongs in the procedure collections. In `GWDCPCOL_Connexion`, `GWDCPP_Erreurs`, `GWDCPErreure_procedure` and `GWDCPProceduresGlobales` there are `WDVarNonAllouee` locals that nothing reads. Examples are `vL_reutilise`, `wStExeEMail`, `val_ref_socket` and `val_ref_permission`. Once those locals go, the `WDVarNonAllouee` import becomes unused in those files and should go with them. The map window still uses `WDVarNonAllouee.ref`, so its import must stay. In `GWDCPProceduresGlobales`, the fully qualified `fr.pcsoft.wdjava.core.context.WDAppelContexte` calls can use the short class name. The other collections already call it that way, but I still need to confirm the import is present in that file. The arguments stay the same, including `activerGestionAutoException(0, null)` in `MiseAjourNotification`.

For edge cases, a null parameter array and a zero-length array must both leave `vWD_vLongitude_vLatitude` null, as they do now. An array with extra elements must still take only the first.

A test should open the window with "48.85|2.35" and check three things. The marker's position has latitude 48.85 and longitude 2.35, its name and description are "DESCENTE", and the map zoom is 15. Opening with no parameters should give a null parameter variable rather than a failure in `declarerGlobale`. For the collections, a compile with unused-import warnings enabled should come back clean. The connection check, the error mail path and the notification update should each run once to confirm nothing depended on the deleted locals.